The location-permission dialog listener requests coarse location through a custom permissions.PermissionHelper wrapper. The project is moving to the standard AndroidX permission APIs. The request should go through the standard library call. Request code 1 and the follow-up notification to the activity should not change.

In its default branch, PermissionDialogListener2 asks for ACCESS_COARSE_LOCATION through PermissionHelper.request, passing the activity, the permission array and request code 1. It then calls activity.onLocationPermissionRequested() right away, not on the user's answer. The other screens are dropping their custom permission and activity helpers for AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. This listener is one of the last places still using the helper. I'll swap that call for ActivityCompat.requestPermissions with the same arguments. Keeping code 1 matters because the activity's permission result callback matches on it.

The rest stays as it is: the immediate onLocationPermissionRequested call and the other branches of the switch. I still need to confirm that WifiInformationMainActivity is an Activity subclass that ActivityCompat accepts. I also need to check whether any other code imports permissions.PermissionHelper before that helper can go. A test should click the dialog's default button and assert that coarse location is requested with code 1 and that onLocationPermissionRequested runs.